Several list adapters and chat providers resolve rank colors, rank badges, contribution backgrounds and dice images through helpers with unclear one-letter names, such as `w0.d`, `w0.k`, `w0.g` and `o0.h`. Nobody can tell from a call site what kind of resource comes back. We want these lookups to use the clearly named resource and number utilities from the utility library the app already uses. The screens should look exactly as they do now, and the code should read plainly and be easier to maintain.

In `RoomContributeAdapter`, each row builds resource names from `holder.absoluteAdapterPosition + 1`. It resolves `color_num_N` through `w0.d` and passes that to `getColor` for the avatar stroke. It resolves `icon_num_N` through `w0.k` for the rank image. When `partyUserBasic` is present, it resolves `shape_room_contribution_bgN` through `w0.g` for the contribution label's background. The call sites show what each helper returns: `d` gives a color id, `k` gives a mipmap id and `g` gives a drawable id. The names themselves say none of this.

I'm swapping each helper for its descriptive counterpart: `ResourceUtils.getColorIdByName`, `getMipmapIdByName` and `getDrawableIdByName`. I'm keeping the by-name lookup instead of turning each case into an explicit `R` reference through a `when` or an array. A direct mapping would be a larger rewrite of the rank logic across many adapters. This task is only about readability and keeping behaviour the same. The default-avatar reset and the `setGone` logic stay untouched.

The same substitution applies in `VCRAudienceAdapter`, `LiveContributionUserAdapter`, `FamilySearchAdapter` and the dice and guess chat providers. In the live and audience adapters, `o0.h(value, 2)` becomes `NumberUtils.format(value, 2)`, and the "w" suffix stays. Other callers of `w0` and `o0` probably exist and still need a search.

What happens when a name has no matching resource, for example at a position past the available `color_num` entries, deserves its own look. That case is unrelated to this task. Before wiring it in, I'll confirm the formatter's output matches for two decimals.

A test should check that positions 0 to 2 resolve to `R.color.color_num_1..3`, the matching `icon_num` mipmaps and the matching background drawables. It should also check that contribution formatting gives the same strings as before.